The app calls the empty-or-null string check through a `StringUtils2` helper in the commons library. That helper should no longer be used. Every caller, including the coupons list adapter, should use the library's `StringUtils` class instead, and no screen should behave differently afterwards.

Right now `CouponsAdapter2` imports `com.dortefen.android.lib.commons.StringUtils2`. It calls `isEmptyOrNull` on the coupon's sub-name. If the sub-name is empty or null it hides `specialCityText`; otherwise it shows it. Many other classes use the same helper in the same way: the other coupon adapter, the JSON parsers, `JsonHelper`, the share and web activities, `BaseActivity`, and the order screens. I want to move them all onto `StringUtils` in the same package. Keeping a second, near-duplicate helper splits the codebase for no gain. I am doing a direct rename at each call site. A shim that forwards calls to `StringUtils2` would keep the old name alive, which defeats the purpose.

This only holds if `StringUtils.isEmptyOrNull` has the same signature and meaning as the old method. I still need to check that in the library, especially for whitespace-only strings and the literal "null", if the old helper treated those specially. A check should confirm the city label stays hidden for null and empty sub-names and is shown otherwise. I also need to search the whole project for any leftover `StringUtils2` references, since more files are affected.